The certificate exception classes each name their private default message-key constant with an arbitrary numeric suffix (chaveMensagem2, chaveMensagem3, and so on). The suffixes carry no meaning and make the classes read inconsistently. Each class should use one uniform name for its own key, with behavior unchanged.

Today ExcecaoArquivoInexistente keeps its default key "excecao.x509.certificado.arquivo.inexistente" in a private static constant called chaveMensagem3. The no-argument and Throwable-only constructors pass it to super, and the class comment refers to it by that name. Its siblings do the same thing with suffixes 2 through 10. Because these constants are private and static, each one belongs only to its own class. Nothing here or in the base class depends on the suffix, so a shared plain name cannot collide across the hierarchy. I'm renaming each one to chaveMensagem. The alternative, a protected constant in a common base, would not work, because most subclasses need a different value.

The string values stay exactly the same. The serialVersionUID values are untouched, and a private static field does not affect serialization anyway. The javadoc comments that mention the old names in this class, ExcecaoSenhaInvalida and ExcecaoCertificadoRevogado need the new name too. A test should check that getChave on the default and cause-only constructors still returns each class's original key string.